The place list mapper is written against an unclear response type, `g_2`, and reads its payload through a field named `c`. That makes it hard to read and maintain. It should take Apollo's `ApolloResponse` directly and read its `data`, so it matches the other list mappers being moved to the real Apollo and Kotlin types.

Right now `PlaceListMapper` implements `Function1` over `g_2<PlacesQuery.Data>` and pulls the query payload out of `response.c`. It already extends Kotlin's `Lambda` and uses `Intrinsics.checkNotNullParameter`, so only the response type is unclear here. The sibling mappers for users, videos, devices, trips and boundaries are all being moved to `ApolloResponse` and `response.data`. Leaving this one on `g_2` would make the place mapper the only one still on the old type. Its type would also no longer line up with whatever now hands it an `ApolloResponse`.

So I swap the import for `com.apollographql.apollo3.api.ApolloResponse`, change the generic in the `Function1` declaration and the `invoke` parameter, and read `response.data`. The null handling stays as it is. A null data or places block still yields an empty `Page`, and the requested `page` number is still stamped on the result. I still need to check that the caller building this mapper passes an `ApolloResponse` now. A test should cover two cases: a response with null data gives an empty page, and a populated response carries the caller's page number rather than the server's.